A stretch of the main game class, running from the banner-drawing code through angleToBall, findNearestOpponents, setPace, checkRespawn, isUserPlayer and drawPlayerMarker, still uses short throwaway names for locals and parameters (i, j2, k2, l2, i1, j1, t). This makes it hard to tell which arguments are player slots and which are team indices, or what a computed value means. The aim is to give these methods readable, descriptive names so they can be maintained without re-deriving their meaning each time. Behaviour must stay exactly the same, and no public signatures should change beyond parameter names.

In this region the banner code computes two offsets from canvas.cosine and canvas.sine of bannerOffset << 2, each scaled by bannerOffset and shifted right by 7. These are stored as k2 and j2 and then added to centerX, centerY or the scaled-sprite bounds. Because the radius grows with bannerOffset as the angle turns, the result traces a spiral, so spiralX and spiralY say what these values are. Every use of them has to be renamed in the same step, including the negated forms under bannerTimer == 7. Otherwise the code won't compile, or worse, a leftover name could quietly bind to something else.

angleToBall computes one difference from freeThrows minus pendingEvents and another from threePointers minus homeStreak, takes the integer square root of the sum of squares, and normalises both before calling findAngleTo. I'll call these dy, dx and dist. The first argument passed to findAngleTo is the pendingEvents-based difference, so that one becomes dy, matching the order the code already uses. I'm not changing the odd field names such as freeThrows and pendingEvents standing in for positions. That would touch other methods and the player class, and I want to keep this to locals and parameters.

findNearestOpponents already has a doc comment explaining slots 1–3 and scratch slot 0. The parameters are a team index and an inclusive player range, so teamIndex, firstPlayer and lastPlayer fit. The loop variable is a player index. The inner counters are a slot, and a shift index I'll call k. One detail matters: the insertion loop ends early by assigning slot = 3. Renaming has to keep that assignment on the loop variable itself, or the early exit stops working and an entry could be inserted twice. The descending copy loop must also still run from 3 down to the current slot.

In checkRespawn, j2 indexes court.players, teamStats and resetTeamStats, so it is a team index, and i indexes players. resetAction passes the same two values on to stealBall, so it gets the same names. isUserPlayer used t for players[i].playerCount and used it to index teams[t]. I'll name it teamIndex, which also makes the range check (0 to 1) easier to read. setPace's argument is compared with zero and then used as speedTable[teamNumber - 1], so it is a one-based number rather than an index. I'll call it teamNumber to keep that difference visible. drawPlayerMarker's i becomes playerIndex.

The doc comments on isUserPlayer and drawPlayerMarker mention i and t by name, so they need updating to match, or they will point at names that no longer exist. Callers elsewhere pass arguments by position, and Java parameter names are not part of the signature. So no call sites should need to change, though the other methods in this file that still use short names are left for later.

A test can't see any difference here beyond compilation. What it should confirm is that nothing changed: the spiral banner positions for each bannerTimer value, angleToBall's result (including 0 when the distance is zero), and the sorted order of the three nearest-opponent slots. A careful check for shadowing is also worthwhile, making sure no new local name such as dx, dy or dist hides a class field used later in the same method. drawPlayerMarker already takes dx and dy as parameters, but that method is separate from angleToBall.